When a local MP4 is playing through the app's own engine (MediaSession2) and the video surface goes away, for example because another app comes to the front, playback breaks. Code paths assume a video decoder always exists. Audio should keep playing without a surface, and video should resume with a fresh decoder once the surface comes back.

Today restartVideoDecoder and onRestartVideoDecoder both bail out when mVideoInputFormat is null or when mVideoDecoder cannot render to an input surface. Both dereference mVideoDecoder without a null check. Once the surface is destroyed, onRestartVideoDecoder uninits the decoder and, with a null surface, probably leaves mVideoDecoder null. A later surface arriving then hits a NullPointerException in that guard. The sample feeding loop has the same assumption. On a video sample it clears SKIP_AUDIO and takes mVideoDecoder and mVideoInputBuffers, which would fail with no decoder. In the guards I treat a null decoder as "go ahead and restart", because that is exactly the case where a new surface needs a decoder built. I don't treat it as a reason to return.

In the feed path I still clear SKIP_AUDIO first. When there is no decoder I return mExtractor.advance(), dropping the sample so the extractor keeps moving and audio is not starved. I drop the sample rather than buffer it, since a new decoder will need a key frame anyway. A test should play an MP4 and check the position advances. It should then destroy the surface, recreate it, and confirm playback carries on. It should also check that a later seek lands on the preceding key frame.